The parameters and locals in FollowManager have meaningless names such as author2, sZContent, str, str2, z, string and valueOf. Reading follow, followOrUnfollow, doFollow and the notify methods means working out which String is the portal and which is the page id. It also means guessing what the boolean passed to notifyFollowStatus stands for. Please give these names that say what they hold: author, content, portal, page, message, author id, in-progress flag and user id. Behaviour must not change at all. The goal is only that the next person can follow the follow flow without tracing every call.

Today FollowManager runs the whole follow flow. follow stashes the request when the user is logged out, followOrUnfollow decides between an immediate toggle and the unfollow confirmation dialog, doFollow guards against double taps and skips the request for one's own id, and notifyFollowStatus and notifyFollowError fan events out to per-id and global listeners. The logic is readable, but the names are not. Parameters are called author2, sZContent, str, str2 and z. Locals are called string, valueOf and a throwaway str2 that just holds the "FollowManager" log tag. Nothing tells a reader that str is the portal passed to stats, or that str2 becomes contentStats.itemId and the argument to reportTaskAndPop2.

The fix is a pure rename. The mapping comes from how each value is used. The first String in follow, followOrUnfollow and doFollow is stored into this.portal and passed to AuthorExposureStats.reportFollowClick, so I'll call it portal. The second one only feeds contentStats.itemId and reportTaskAndPop2, so I'll call it pvePage. The boolean in notifyFollowStatus picks showFollowProgress when true and updateFollowStatus when false, so inProgress fits, and I'll update the Javadoc that currently says "z true". The String in the error path is the text handed to onFollowFailed, so it becomes message. In addListener and removeListener the key is looked up against listenersById, which notifyFollowStatus and notifyFollowError read by author.getId(), so authorId describes it. The SettingsStore value read for "key_user_id" becomes userId, and the Boolean pulled from followStatus becomes followed.

One spot needs care. In follow, renaming author2 to author and sZContent to content makes the parameters shadow the fields this.author and this.content. The existing assignments already use explicit this., so this.content = content and this.author = author still write the fields, and this.portal = portal behaves the same way. I'll check the part of follow between the stash and the followOrUnfollow call. Any unqualified use of author or content there would now mean the parameter rather than the field. That is the same value at that point, since the field was just assigned from it, but it is worth confirming. Other methods in the class that read the fields without this., such as the login callback that probably replays the stashed follow, are unaffected because they have no parameter of that name.

I'm also inlining the "FollowManager" tag local in doFollow. It was only a temporary used once, and inlining it changes nothing observable. I'm not touching the raw List types in addListener and removeListener, the true ^ author.isFollowed() expression, or the duplicated listener loops. Those would be behavioural or stylistic changes beyond the rename. The static dispatchFollowError and dispatchFollowStatus helpers keep their signatures apart from parameter names, so FollowRequestCallback and the dialog listeners need no edits. Parameter names are not part of the Java call contract, so callers elsewhere in the project do not change either.

The main risk is a missed occurrence that still compiles against a field. In doFollow, a leftover reference to author2 would simply fail to compile, which is the outcome I want. A stray bare author in a method that lost its parameter, though, would silently bind to this.author. So I'll make sure every renamed method has its parameter renamed at the same time as its body.

For tests, the point is that behaviour is unchanged. A test should check that doFollow on the current user's id notifies showFollowProgress then updateFollowStatus without requesting. It should check that a second doFollow while one is in flight notifies nothing. It should check that follow while logged out stores content, author and portal into the fields. It should check that syncFollowState copies a cached status back onto the author. Finally, it should check that notifyFollowError reaches only FollowErrorListener instances, per-id before global.